When a city card is clicked in the theme page city list, the listener receives the raw adapter position. Each consumer then has to know that exact-date mode puts a header row first and subtract one itself. The click callback should report the city's index in the destination list directly, so consumers cannot get the offset wrong.

Right now CityClickListener passes holder.getAdapterPosition() straight to onCityClick. DiscoverThemesCityClickListener then repeats the adapter's rule, exactDateMode ? position - 1 : position, by reaching into controller.mCitiesAdapter.exactDateMode. onBindViewHolder carries its own copy of the same rule. That is two copies of one layout fact, and any other implementer of the callback would need a third. I'm putting the mapping in one public method on ThemePageCitiesAdapter, cityIndex. Both onBindViewHolder and the click forwarder use it, so the adapter alone owns the header offset.

The consumer then indexes controller.destinations with the value as given, and its comment should describe the new contract. Any other CityClickListener implementers still need a check for a leftover subtraction. A test should click the first card in exact-date mode and in normal mode and assert that both select destinations.get(0). getAdapterPosition can return NO_POSITION during layout, and that case is still unhandled here.